In ViewMonitor, the trigger list is held in a field called `entries`, and the primary and secondary event handlers name each element `condition`. The objects are ViewEventTrigger instances that come from `state.getTriggers()`, so both names mislead anyone reading the event dispatch. The wanted outcome is naming that matches what these objects are, with behaviour left exactly as it is.

ViewMonitor keeps a private non-null list of ViewEventTrigger objects in `entries`. When state is applied, that list is replaced with `state.getTriggers()` just before `registerListener()`. `onPrimaryEvent` and `onSecondaryEvent` each walk the list. Each passes to `sink` the payload of every element whose `getType()` equals a particular entry of `strings`: index 7 for primary, index 22 for secondary. The loop variable is called `condition`, but the elements are triggers, not conditions. `entries` is too vague next to the override map and the other state in the class. I'm renaming the field to `triggers` to match the getter it's filled from, and the loop variable to `trigger`.

This is a pure rename. The type comparisons, the `strings` indices and the order of sink calls all stay the same. The field is private, so any other uses inside this class still need a check so nothing is left pointing at `entries`. Nothing outside the class should depend on it. There's no new behaviour to pin down. Existing tests that fire primary and secondary events and check the payloads sent to the sink should still pass unchanged, and a compile confirms the rename is complete.